The recommended-groups adapter wires its join button through helpers with unclear names: a static call `f_2.e`, then single-letter methods `n`, `d` and `b`, plus types `a_2` and `b_2`. Nobody reading the file can tell from these what the click handling or the public listener type actually is. The wanted outcome is the same click handling and listener contract written with the project's ordinary reactive and view-binding vocabulary. Behaviour should stay the same: one-second click throttling and the join check at click time.

Today each bound row subscribes to clicks on `mNotice`. It goes through `f_2.e(...)`, then `.n(1, TimeUnit.SECONDS)`, then `.d(a_2.b())`, and `.b(...)` takes the handler plus `RxUtils.IgnoreErrorProcessor`. The handler checks `joinedIds.containsKey(groupId)` at click time and uses `getLayoutPosition`. The `noticeListener` field and `setNoticeListener` are typed as `b_2<Integer>`. In the sibling fragment, `g_2.t`, `.d(Schedulers.computation())` and `.a(a_2.b())` are being read as a timer, `subscribeOn` and `observeOn` respectively. That reading gives me a consistent mapping: `f_2.e` is the view-click stream, `n` is `throttleFirst`, `d` is `subscribeOn`, `b` is `subscribe`, `a_2.b()` is the Android main-thread scheduler, and `b_2` is the RxJava one-argument action.

I'm translating the names one for one and not reshaping the chain. That includes keeping `subscribeOn` where one might expect `observeOn`, because changing the scheduler placement would be a behaviour change hidden inside a readability change. The listener becomes `Action1<Integer>` on both the field and the setter. The follow adapter, feed detail fragment and friends-circle adapter get the same treatment so the vocabulary matches across the project. Callers of `setNoticeListener` probably pass lambdas, which should still compile, but they still need a look in case any of them names the old type explicitly.

The edge cases to keep intact are these:
- A second tap within one second is dropped.
- A row joined after binding must not reach the listener.
- The position passed to the listener is the current layout position, not the one the row had when it was bound.

A test should fire two clicks inside the throttle window and expect one callback. It should mark a group as joined after binding and expect no callback. It should also check that errors are still swallowed rather than crashing.